The chat voice-message test does not run the way a user would. It fetches alice's first session from the connector, pushes the chat open through the launcher's OPEN_SESSION path, and then clicks views directly on that activity. That skips the chats tab a person actually taps, and it leaves this test on a different setup from the chat-open test. The test should open bob's chat by tapping his row in the chats tab, on the same screen configuration as the other chat tests. It should then record and send the voice message through the screen as a user sees it.

Right now ChatVoiceJobTest sets its own application with a @Config naming HostApplication. It calls chat(), which waits for the connector's session list and takes the first entry, then open(chat).get(), which goes through MainActivity's OPEN_SESSION intent. After that it works on the returned ChatActivity with findViewById and performClick. ChatOpenJobTest already reaches the chat the realistic way: launch, wait for bob's row in sessionsrecycler, tap it, wait for a ChatActivity on top. It also carries the Device.SCREEN qualifier. So two ways of opening a chat exist side by side, and the voice test uses the less faithful one.

I am moving that flow into ChatHost. open(String name) will tap the named row and return the top ChatActivity, and row() moves up from ChatOpenJobTest. The @Config with Device.SCREEN and HostApplication goes on ChatHost too, so every subclass shares the same device and application and can drop its own annotation. In the voice test I can then call open("bob"), tap the ids of the voice button and the send button, and look up the recording ring through Screen.find instead of the activity. The walkie-talkie test and the open test need the same switch. The open test should also use back() rather than finish(). I am assuming ChatHost or AppHost supply tap, back and await; I still need to check that.

The ring may not be laid out the moment the voice button is tapped, so I wait until Screen.find returns it before dispatching touches. The test still has to prove that bob receives a push of type 2 whose content ends in .wav.